When a mapped item has no image of its own, the lookup walks up its parents to find one. That walk stops early for top-level items that do not name a parent, so the project root's image is never used. Top-level items should inherit it, as items with an explicit root parent already do.

Today ItemRepository.getParent returns null in two different cases: when the item is not in the project, and when it simply has no "parent" entry. In MappingFragment the loop treats a null parent as the end of the chain. So for an item with no parent entry, styleHelper.getLinkedId is never asked about the root (0, 0), and j stays 0. Only items that explicitly list the root as their parent reach it. The null checks hide the difference instead of fixing it.

I'll make getParent return ContentItem(0, 0) when no parent is named and keep null only for items missing from the project. The loop already stops on getType() == 0, so it now checks the root once and then ends. The null guards in both the mapType == 97 branch and the loop then look unneeded. Root has type 0, not 96, so the first branch behaves the same. Dropping the guards does assume that sectionId and every ancestor are in the project; other callers of getParent that relied on null meaning "no parent" still need a look. A test should cover a top-level item with no parent entry, a root with a linked 96 image, and check that imagePath resolves to that image.